When the result screen (ReviewQuizActivity) opens with no current score, it still tries to save the answers and crashes when the submit button is tapped. It should open quietly, save nothing and submit nothing, so a missing score no longer crashes the app.

Right now onCreate in ReviewQuizActivity always calls saveAllDataToSharedpref. The answers are keyed by the score's date, so with AppConstant.score null there is nothing sensible to key them by, and that probably throws. submitScore dereferences AppConstant.score (getExamName) right after building the GooglePlayMainActivity intent, so it fails the same way. I'll guard both spots on AppConstant.score being null. onCreate should skip the save but still set up the rest of the screen, and submitScore should return early without starting anything. That is simpler than inventing a placeholder score, which would save misleading data under a fake date.

The test sets the score to null and brings the activity up with Robolectric. The save work might run off the main thread, so the test installs a default uncaught-exception handler, sleeps briefly, then puts the old handler back. It calls submitScore(null) and checks two things: no next activity was started, and no crash was caught.